The server can return a risk-control link in the login response, but the Home screen has no way to reach it. When the login carries that link, users should see a Risk Control entry in the Home menu that opens the page in the in-app web screen under the Risk Control title. Accounts whose login carries no link should not see the entry.

AppSettings already has setRiskUrl and setHasRisk, writing "RiskUrl" and "HasRisk" to prefs. The login flow probably fills these from the fkurl field, which still needs a check, but nothing reads them back and Home never offers the entry. I'll add getRiskUrl, which defaults to an empty string, and isHasRisk, which defaults to false. Home then adds a Risk Control item before logout only when isHasRisk is true. I gate on the stored flag rather than on a non-empty URL so the menu follows what login decided. A separate HomeRiskClickListener matches the other Home*ClickListener classes. It starts Web with the Risk Control string as "title" and the stored URL as "url". This needs a risk drawable and a RiskControl string.

In HomeTest I'll let home() take a user name, with "demo" as the default. The test logs in as demo, taps Risk Control, and checks that Web shows the title and loads http://risk.example.com/control?user=demo. It then logs in as demo_sub and checks that no view in the viewpager has that text. The StartExample wait on the Home title changes from "contains a space" to "longer than the selected device name", which should be a more robust sign that the title has loaded.